The generated protocol message classes such as FoundDriver still compile against the old serialization support library. That library's package layout and method names have changed: extensions, filtering and serial became registry, printing and serialization. ExtensionRegistry is now TypeRegistry, FieldFilter.isExhausted is now isTruncated, and Callback.writeId is now writeInt. Until the messages are moved over, the protocol module does not build against the current library. Encoding, decoding and printing behaviour must stay exactly as it is.

FoundDriver imports ExtensionRegistry from extensions, FieldFilter from filtering, and Message, MessageReader and MissingFieldException from serial. In appendTo it checks fieldFilter.isExhausted() to print "..}" and stop early. In writeTo it starts with callback.writeId(1, 238). readField takes an ExtensionRegistry. Those names no longer match the library, so each reference has to move. The new names are TypeRegistry, printing.FieldFilter, the serialization package, isTruncated and writeInt. The message id 238, the field order and the "FoundDriver{" prefix all stay as they are.

I'm keeping the parameter name extensionRegistry in readField even though its type becomes TypeRegistry. That keeps the edit purely mechanical and avoids touching the method body. Adding a compatibility shim in the library would spare the message classes, but it would keep the stale names alive. readField here already declares IOException. Sibling messages like WalletCreateRequest and UpdatePaymentAccountsMessage need that clause added, presumably because the new MessageReader signatures throw it, and I should check that for every class. Other classes also call FieldPrinter.printMessages, now appendList, and FieldState.isExcluded, now isHidden. I should look for any such uses in this file's unchanged body. For tests, pin down that the written output still starts with id 238 under field 1, that a truncated filter prints "FoundDriver{..}", and that reading fields 2, 3, 5 and 6 round-trips as before.